The save-completion listener for the blur tool, along with its sibling listeners and tasks, copies its fields into throwaway locals with names like str and toolsPictureBlurActivity. Its constructor parameters carry the same opaque names. That makes this short callback harder to read than it needs to be. Clean it up so that it reads directly in terms of the activity and the saved path. Behaviour must not change.

BlurScanListener.onScanCompleted starts by copying this.activity into a local named toolsPictureBlurActivity and this.savedPath into one named str. Everything after that uses only the copies. It sends the MEDIA_SCANNER_SCAN_FILE broadcast with the scanned Uri, dismisses LoadingDialogHolder.dialog, and shows an AlertBanner whose text is the saved-to string plus the path. The constructor takes parameters with the same opaque names. The fields are final, so the locals add nothing. Dropping them and referring to activity and savedPath directly is cleaner than just renaming the locals, which would still leave a pointless extra indirection. I also rename the constructor parameters to match the fields, keeping the this. qualifiers for the assignments.

The same pattern exists in ColorScanListener, GreyScanListener, BlurSaveTask, ColorSaveTask and PermissionCallback, so I clean those up in the same way to keep them consistent. Because the fields are final and assigned once, reading them directly is equivalent. Broadcast order, dialog dismissal and banner content all stay as they are. A test should pin down exactly that. After a scan completes, the broadcast carries the given Uri, the dialog is dismissed, and the banner shows the success title and the saved-to text with the saved path appended.